The hand-written GraphQL adapters in app.graphql.adapter2, including the one for the SSO auth URL mutation result, are written against unclear short names like a_2, h_2, d_2, c_2, a(), b(), I0() and T0(). Nobody can read them, and they break whenever those names shift. The adapters should be expressed through the Apollo Kotlin (apollo3) API's public types and method names, so they stay readable, reviewable and in step with the rest of the GraphQL layer.

SsoUrlAdapter currently implements a_2<CreateSsoAuthUrl>. Its a() reads fields in a loop via reader.I0(RESPONSE_NAMES) and parses "ssoUrl" with c_2.a.a. Its b() writes the name with T0 and the value with c_2.a.b. From the surrounding adapters, these map onto apollo3's Adapter interface: a is fromJson, b is toJson, d_2 is JsonReader, e_2 is JsonWriter and h_2 is CustomScalarAdapters. I0 is selectName, T0 is name, and c_2.a is StringAdapter. The sibling adapters also show K0 as rewind, q as nextString, F as value, and c_2.b(c_2.d(x)) as x.obj().nullable(). Other files already call UserAdapter.fromJson/toJson by those names, which supports the mapping.

I keep the logic exactly as it is and only switch to the named public API. I could write thin aliases over the old names instead, but that would keep the confusion. The same mapping has to be applied to CreateSsoAuthUrlAdapter, UserFragmentAdapter, AccountFragmentAdapter, CodeNameAdapter and the rest of the package, so that nothing still refers to e4.* or i4.*. The loop's else branch still breaks when the name is unknown. The _ssoUrl handling after the loop is not touched, so how it treats a missing field probably stays as before. A round-trip test should check that a {"ssoUrl": "..."} response reads into CreateSsoAuthUrl and writes back with the same key and value. It should also cover a null createSsoAuthUrl through the nullable wrapper.